The machine link settings menu hardcodes 16 as the number of synced link values. It uses that number for the client-side data store, the server view's count, and the index bound in linkValue. If the link layout ever grows or shrinks, these copies drift apart, and values get silently dropped or read out of range. The menu should follow the link's own size as the single source of truth.

Right now MachineLinkSettingsMenu builds a SimpleContainerData(16) when there is no owner. Otherwise it wraps owner.itemLink().value(index, owner) in a ContainerData whose getCount returns 16. linkValue guards with index < 16 before masking with 0xffff. These three literals only agree by convention with how many values MachineItemLink actually exposes. I'll point all three at MachineItemLink.SIZE so the client store, the server view and the read bound share one definition. Other menus such as EchoMenu and ForestryMenu are moving their 300 action threshold onto MachineItemLink.FIRST_ACTION in the same spirit. Behaviour is unchanged as long as SIZE stays 16.

The comment in linkValue still says "outside 0 to 15", which is tied to the old literal. I should probably reword it so it doesn't go stale. A test should pin that getCount equals MachineItemLink.SIZE for both the owned and unowned data. It should also check that linkValue returns 0 for -1 and for SIZE, and reads -1 as 65535 at the last valid index.